In both recorder screens, the video-cover code repeats the same try/catch around releasing the MediaMetadataRetriever, once on the failure path and once on the success path. I want a single shared release routine that both screens use. That keeps cleanup and error logging consistent and stops the copies drifting apart.

In RecorderActivity.makeVideoCover, the retriever is released in two places. One is the early return taken when the bitmap is still null after the retry. The other is the point just before the cover is written. Each has its own try/catch for IOException that logs "makeVideoCover release:". SingleCameraRecorderActivity repeats the same pattern with mReceiver. That makes four copies of identical cleanup. IOException is imported only to support them.

I'll put one static release(MediaMetadataRetriever) on the existing util.CameraUtils, which already collects camera helpers. It catches IOException and logs under its own tag. A generic Closeable helper is an alternative, but this one is typed to the retriever and is enough here. Both call sites in both activities become one-liners, and the now-unused IOException imports go. SingleCameraRecorderActivity needs the CameraUtils import. RecorderActivity's imports probably need a look for the same thing.

The release still happens on the null-bitmap path before returning "". The log message text changes. A test should check that release is called on both paths, and that an IOException thrown by release is logged rather than propagated.